The storage cleanup job works out its "two days ago" cutoff by calling a calendar helper through a null-cast reference. A stray local also grabs an unused singleton. The call should go to the helper directly, so the cutoff and the deletion of old files run cleanly and read clearly.

In StorageTaskService the cleanup first makes sure the storage cache is set up. It then stores CalendarRanges.INSTANCE in a local calendarUtil that nothing reads. After that it calls addField on ((CalendarRanges.CalendarUtil) null) to subtract two days (field 5, DAY_OF_MONTH) from the current time. This only works if addField is static. If it is, the cast adds nothing and only hides intent. If it is not, it is a null dereference. Either way the fix is the same: call CalendarRanges.CalendarUtil.addField directly and drop the dead local. The other route the code suggests, calling through calendarUtil, would tie callers to an instance they do not need.

The same pattern runs through the date, hour, minute and AM/PM pickers and JobActivityGroup, while DatePopup calls truncate through its calendarUtil local, and those files need the same cleanup. The cutoff arithmetic stays the same. The hft folder is still deleted without an age check. A test should pin down that tooOld is exactly two calendar days before now, including across a month boundary.